Across the cycle screens, lambdas and callbacks return the Kotlin unit value through an unclear alias, `J2.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the UI code to an opaque helper. Every such return should use the standard `Unit` singleton directly.

In `CycleScreens.MonthCalendar` the day-click lambda handed to `showMonthCalendar` returns `J2.n_2.a`. Many sibling classes in the UI package, and `ActivityAction` in `app.cycle`, end their `a()` or invoke methods the same way: `CalendarGrid`, `PaywallCallback`, `CounterRow`, `DismissAction` and others. The value is used as a `kotlin.Unit`, so a reader has to chase an odd name to learn it is simply "no result". I want every site to return `Unit.INSTANCE` and import `kotlin.Unit` where needed. That reads plainly and stays the same value at runtime, provided the alias really is the Unit singleton, which I should confirm before switching.

The edit is mechanical. I should keep each return in place and leave control flow alone. After that, a search for leftover `J2.n_2.a` uses in other files, and a check for any remaining callers of that helper before anything depends on its removal. A test only needs to show that calendar day clicks and dialog dismissals behave as before.